A custom skin file that is smaller than 64x32 in either dimension makes the skin loader fail. The loader currently tries to crop every image that is not exactly 64x32. Only oversized skins should be trimmed down to the 64x32 layout, and smaller files should no longer break loading.

The loader reads the player's PNG from the config/advcapes/skins folder under Minecraft.func_71410_x().field_71412_D. It then checks whether the height is not 32 or the width is not 64. If so, it calls getSubimage(0, 0, 64, 32) and writes the result back over the same file. getSubimage throws when the requested rectangle goes past the image bounds. So an image narrower than 64 or shorter than 32, for example 32x32 or 64x16, ends in an exception rather than a crop.

I want to keep the crop only for images that can actually contain a 64x32 region. That means width at least 64 and height at least 32, and not already exactly 64x32. A 64x64 image still gets cropped. A 128x32 image still gets cropped. Small images are left untouched. Whether the later code handles an undersized skin well probably needs a look. A test should confirm three things: a 64x16 file no longer throws, a 128x64 file is rewritten as 64x32, and an exact 64x32 file is not rewritten.